We are moving the audio playback code onto a newer ExoPlayer release (2.14), and the class that picks a concrete media source from the stream URI's extension no longer builds against it. The media source contract it is written for has changed: preparing, creating periods and releasing all take different shapes, and the player now asks each source for its media item. HLS playlists, PLS/ASHX playlists and plain streams must keep playing as before on the new library, with the timeline still reaching the player and release still tolerant of repeated calls.

Today DynamicMediaSource implements MediaSource directly. It waits until prepareSource(player, isTopLevelSource, listener) to look at the URI extension, case-insensitively, and build a delegate. ".m3u" and ".m3u8" get an HlsMediaSource, ".ashx" and ".pls" get an ExtractorMediaSource fed by RemotePlaylistDataSource, and other extensions fall through to the remaining branch. It then hands the player and listener straight to the delegate, so the child reports its timeline to the player itself. createPeriod(id, allocator) forwards to the delegate, and releaseSource() releases the delegate and nulls it, with a null check so a second call does nothing.

None of that fits the new contract. Prepare no longer receives a player or listener, createPeriod gains a start position, there is a getMediaItem method, and sources are expected to manage listeners, enable/disable and timeline reporting through the base classes. Implementing the raw interface by hand would mean writing all that plumbing myself. The shape of this class, which is one wrapper around one lazily chosen child, matches CompositeMediaSource, which already prepares, enables and releases children and forwards their events. So I extend CompositeMediaSource<Void> and keep my own logic small.

Concretely, prepareSourceInternal(TransferListener) calls super first, runs the same extension switch, and registers the chosen delegate with prepareChildSource(null, mediaSource), using a null Void id since there is only one child. Because the child no longer talks to the player, I override onChildSourceInfoRefreshed and pass its timeline up with refreshSourceInfo. Without that the player would never leave the preparing state. createPeriod takes startPositionUs and hands it through. getMediaItem returns MediaItem.fromUri(uri). That keeps it valid even before a delegate exists. The HLS branch has to move to HlsMediaSource.Factory(...).createMediaSource(MediaItem.fromUri(uri)), since the old constructor taking a handler is gone. The ExtractorMediaSource branch I leave alone for now, and I still need to check that its constructor is still accepted. The other overrides in the class, probably releasePeriod and maybeThrowSourceInfoRefreshError, still need a look to confirm they match the new signatures.

For release, releaseSourceInternal calls super, which releases the registered child sources, and then nulls mediaSource. The base class tracks its children, so a repeated release does not release the delegate again. I reword the comment to say so, instead of depending on the old null check. The existing comment about a second prepare building a new delegate without releasing the earlier one still describes behaviour I am not touching here.

The library move spills into other files. ExoAudioPlayer and EncodedAudioSpeaker need MediaCodecAudioRenderer built with a context, so EncodedAudioSpeaker gains a context constructor and its callers must pass one. The listener callbacks onPositionDiscontinuity and onTimelineChanged now take an int reason. Volume messages go through createMessage(...).setType(2).setPayload(...).send(). RemotePlaylistDataSource must implement addTransferListener and hand those listeners to each inner data source it opens, and it can use DataSpec.withUri to swap in the resolved stream URI.

Tests should pin down a few things. Extension matching still ignores case, so ".M3U8" yields HLS. A timeline refreshed by the child reaches this source's listeners. createPeriod passes startPositionUs through unchanged. getMediaItem reports the configured URI before and after preparation. Releasing twice does not throw. An end-to-end check that a PLS stream still resolves through RemotePlaylistDataSource with transfer listeners attached would catch the data-source side.